In the home feed, a text-only post still leaves blank space where the picture grid and the media area would be. This is most visible after a pull-to-refresh rebinds the rows. Cards without pictures or media should collapse those areas, so the feed has no empty gaps.

When the home feed adapter binds a card, it first resets the nine-grid (layout_nine_grid) and the media area (no_pic) with helper.setVisible(id, false). After that it decides from item.getImg() and the rest of the item which of the two to show. The helper's setVisible(false) most likely maps to INVISIBLE, not GONE. A card that shows neither area therefore keeps the full height of both, and a recycled row that previously held pictures keeps that space too. I will reset both views with getView(...).setVisibility(View.GONE), so an unused area takes no room.

Further down, the branches that show the grid or media still need a look. They probably use setVisible(true), which should set VISIBLE again from GONE. If any branch only changes child content and never sets visibility, that view would stay hidden.

The test should add a text-only post, refresh, and check each of the three rows after the first. Only the picture card should have a visible grid with real height, only the media card should have a visible media area, and the plain card should have neither.